The pager tab titles don't fade their color while swiping. A title jumps to whatever color matches the first progress value of a swipe and then stays there until the swipe reverses. The text color should blend smoothly between the normal and selected colors, tracking the swipe progress on every update. The size and bold/regular switch should still happen once per transition.

Right now PagerTitleView's onLeave and onEnter wrap all styling in the isLeave/isEnter guards: text size, typeface and color. The guard stops repeated work. After the first onLeave, isLeave is true, and every later progress callback in the same swipe skips the block until onEnter resets it. The color is computed with ArgbEvaluatorHolder.eval from leavePercent or enterPercent, so it freezes at the percent of the first call. That is usually near zero, which means the leaving tab stays close to mSelectedColor and the entering tab close to mNormalColor until the swipe finishes. The guard makes sense for setTextSize and setTypeface, which are discrete and would trigger relayouts if set on every frame. It is wrong for the color, which is meant to be continuous.

My fix is to move the setTextColor call out of the guarded block in both callbacks so it runs on every invocation. The guard and the flag flipping stay as they are for size and typeface. I'm not dropping the guard entirely, because resetting size and typeface on every progress tick is wasteful. The field comment and the inline comment need rewording so they say the flags cover only size and typeface. A test should drive onLeave and onEnter with increasing percents, check that the color changes with each call, and check that size and typeface only switch when the direction flips.